UI test helpers are split across per-area classes. Tapping a labelled item sits in Personal, row lookup and list layout sit in Mall, and a "wait until a screen starts" helper sits in Wallets. Several tests also copy the measure/layout/findViewByPosition boilerplate inline. Tests in any area should reach these basics through the shared test helper class, so they stop depending on another area's helpers or repeating the code.

In this settings test, every navigation step goes through Personal.tap: the "About" entry, then "Update instructions" and "Check update" on AboutAppActivity, and "Check update" again in the upgrade case. Everything else except Personal.grant already comes from TestApp: login, next, toast, waitFor. The tap helper is not specific to personal screens. The same call appears in the account, bind, address and nickname tests, and the mall tests lean on Mall.row and Mall.layout the same way. I want tap, row, layout and a started-activity check to live on TestApp so every test has one place to look.

This file only needs each Personal.tap call switched to TestApp.tap with the same activity and label. The labels, the waits on the adapter count of 2, the "已是最新版本" toast check and the peekNextStartedActivity check stay as they are. TestApp.tap has to behave exactly as Personal.tap does, including any idling after the click, or the following TestApp.next calls could miss the started activity. Whether the old Personal helper can then be dropped needs a check of its remaining callers. No new assertion is needed: the existing flows passing is the proof.